On the login/register screen, the agreement text in the footer does not show the colored, tappable "user agreement" and "privacy policy" links. Users cannot open either document from this screen, which they need to be able to do before registering. The footer should show the styled text, and tapping each keyword should open its page.

setupAgreementLinks builds a spannable string: it looks up the user-agreement and privacy-policy keywords and attaches ForegroundColorSpan and ClickableSpan ranges, each meant to open WebViewActivity with a URL and a title. A try/catch logs an IndexOutOfBoundsException if a span range is bad. The string is then dropped. It never reaches binding.footerText, so the footer shows nothing or stale text. The fix is to call setText on footerText at the end of the method. Setting the text alone is not enough, because a ClickableSpan only gets taps once the TextView has LinkMovementMethod, so I also set that.

I place both calls after the try/catch. If span setup fails partway, the text still shows, possibly with fewer styled ranges. No other file changes, so I should check that the layout really has a footerText view and that nothing else overwrites its text later. A test should confirm that footerText holds both keywords with spans, and that tapping each keyword launches WebViewActivity with the matching URL and title.